The frame editor test taps the add-image button and feeds back a fake selected photo, but it never checks which screen that button opens. If the button started some other picker, the test would still pass. It should confirm that the app's own photo picker is launched.

Right now the test clicks rl_add_image and takes the intent from getNextStartedActivityForResult. It then sends that intent back with RESULT_OK and a SELECTED_PHOTOS extra, and waits for rl_add_image to go GONE. Nothing looks at where that intent points. So if the button were routed to a different activity, or to an implicit gallery intent, the frame flow would be untested without anyone noticing. I'll assert that the started component's class name equals PhotoPickerActivity, the same check PuzzleActivityTest already makes for its picker.

I could read the component off pick.intent. Instead I'll take it from getNextStartedActivity. That pins the target and also probably pops the picker from the plain started-activities queue. Later in the test, the next started activity should be SaveAndShareActivity, not a stale picker entry. That is the same concern as the clearNextStartedActivities call in PuzzleActivityTest. If the intent is implicit, getComponent() returns null and the test fails, which is what I want.